The weight-bill chart binding names its fields includedToolbar, chartWeight, listLeft and listRight. Those names do not match the view ids its callers use. The audit chart activity already reads the chart as binding.lineChart. The field names on this binding should follow the layout's ids (the common header, the line chart, the pictures list and the weights list), so callers and the subclass agree with it and compile.

Right now WeightBillChartBinding stores its header include as includedToolbar and its views as chartWeight, listLeft and listRight. It registers the header with setContainedBinding after assigning it. Callers such as WBridgeAuditChartActivity already reach for binding.lineChart, and the sibling FormulaProductStockListBinding is moving to id-based names like commonHeader. The mismatch is the cause. I'm renaming each field and constructor parameter to match the layout: commonHeader, lineChart, rvPictures and rvWeights. textEmpty stays as it is.

The constructor is positional. Two RecyclerView parameters sit next to each other, so mixing up rvPictures and rvWeights would still compile. I need to check that whatever maps listLeft and listRight now maps pictures and weights in that same order. That is an inference I still need to confirm against the layout. setContainedBinding has to keep following the header assignment. ChartDetailBinding uses includedToolbar in invalidateAll, hasPendingBindings and executeBindings, so all of those move to commonHeader. Other users of the old names still need a look. A test should inflate the layout and assert that each field holds the view with the matching id, especially the two lists.